The for-style loop node in the interpreter's evaluator tree is hard to read and review. Its constructor takes parameters called expression, expression2, expression3 and evaluator, so a caller cannot tell which argument is the initializer, the condition, the update or the loop body. Its string, equality and hashing methods also copy each field into short-lived locals with their own names. That hides which field is being read. The class should name things by their role, consistent with the cleanup in the sibling loop, branch and try/catch nodes, and its observable behaviour should stay exactly the same.

ConditionalHandler holds four fields: initializer, condition, update and body. The constructor assigns them from parameters named expression, expression2, expression3 and evaluator. The assignment is positional and correct, but anyone reading a call site or the signature has to open the body to learn that the second expression is the loop condition and the third is the update. In toString, equals and hashCode, the code first copies a field into a local (init, cond, step, loopBody) and then works only with that local. None of these locals is ever reassigned. They are pure aliases, and they add a second name for every field.

The neighbouring node classes are being given role-based names in the same pass. LoopEvaluator now uses condition and body, BranchEvaluator uses condition, thenBranch and elseBranch, and TryCatchEvaluator uses body, handler and errorName. This class already has good field names, so its part of the cleanup is smaller. I rename the constructor parameters to initializer, condition, update and body and assign them with this-qualified writes. I also drop the alias locals and read this.initializer, this.condition, this.update and this.body directly wherever the locals were used.

I considered keeping the locals and just renaming them to match the fields. I rejected that because it still leaves two names per value for no benefit. Reading a private field a second time is not a real cost here. The field-access form is also what the sibling classes use after their cleanup, so the four node types end up reading the same way.

The main risk is changing meaning while moving reads around. With a local copy, the value is read once. With direct access, equals and hashCode read the field more than once, for the null check and then for the call. That is equivalent only if nothing reassigns these fields after construction. They are private and non-final, so I still need a look over the class to confirm the constructor is the only writer. I also keep the existing branch bookkeeping on branchSeed and branchState, the zero local, and the order of operations exactly as they are. This is a naming change only, and folding control-flow changes into it would make review harder. I also leave the hashCode comment as it is; it says fields combine in base 31 with null as 0, and that formula does not change.

Other code that constructs this class passes arguments by position, so renaming parameters needs no caller changes. Still, I want to check each call site so the argument order really matches initializer, condition, update, body, now that the names make that order visible. Nothing outside the class reads these fields under the old local names, since the locals were method-scoped.

Tests should pin down that nothing observable moves. Two handlers built from equal parts should be equal and have equal hash codes. A handler whose only non-null part is the initializer should hash as 31³ times the initializer's hash code, and one with every part null should hash to 0. A null field should not equal a non-null one, and two null fields should compare equal. toString should still include the initializer only when it is non-null, always include the condition, and include the update only when it is non-null, followed by the body.